The argument decoding in AndroidGoInputStream has grown extra special-casing: explicit negative-length checks in the string and byte-array readers, and an intermediate 8-byte buffer just to decode a coordinate. The maintainer wants these readers back in their plain form, reading the length and then the bytes, and letting GCoor decode itself from the stream. This is part of a wider trimming of stream helpers.

Right now readUtf8 reads an int length, throws an IOException ("Negative text length: ...") if it is below zero, then allocates and readFully's the bytes. The TYP_BYTEARRAY branch repeats the same pattern with its own message. TYP_GCOOR reads 8 bytes into a scratch array with readFully and hands GCoor a DataInputStream over a ByteArrayInputStream. According to the comment there, this is because GCoor reads its two ints itself but turns a short read into INVALID, so the pre-read makes a missing coordinate fail with an exception.

I'm collapsing each reader to allocate `new byte[readInt()]` directly and to construct GCoor from `this`. The ByteArrayInputStream import becomes unused, so it goes too. The behaviour changes, and I have to be clear about it. A negative length now fails at allocation with NegativeArraySizeException, which is unchecked, instead of an IOException. Callers that only catch IOException still need a look. A truncated coordinate now follows GCoor's own handling, which per the existing comment yields INVALID rather than throwing. Tests should round-trip strings, CStrings, byte arrays and coordinates, and pin down exactly what happens for a negative length and for a stream that ends partway through a coordinate.